The custom root layout stops reacting to layout changes, such as keyboard or inset adjustments, once it has been detached and reattached to a window, for example after a rotation or fragment swap. It should keep receiving global layout callbacks for as long as it is attached, and no longer.

Right now init() adds this view as an OnGlobalLayoutListener on getViewTreeObserver() exactly once, from construction. The observer a view returns before it is attached is probably not the same one the window uses afterwards, and after a detach and reattach the registration may be gone or attached to a stale tree. So onGlobalLayout can stop firing. There is also no removal on detach, so an old observer keeps holding a reference to the view.

I keep the registration in init() and re-register in onAttachedToWindow(), removing first so the listener is not added twice to the same observer. I unregister in onDetachedFromWindow() before calling super, while the observer is still the attached one. The comment in init() needs updating to say registration now also happens on each attach. A test should detach and reattach the view, trigger a layout pass, and check that onGlobalLayout runs exactly once per pass.